In the chat screen's CheckPermissions method, the two permission-check results are held in variables named result11 and result12. Those names say nothing about which permission each one holds, so the return condition is hard to read. The variables should have names that make the check readable, with no change in behavior.

CheckPermissions asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and stores the answers in result11 and result12. It then returns true when the audio permission is granted and, in addition, either the SDK is TIRAMISU or newer or the write-storage permission is granted. With numbered names, a reader has to look back up the method to learn that result11 is the storage check that the TIRAMISU branch skips. Swapping the two would be an easy mistake to make and hard to notice.

I will rename the locals to writeStorageResult and recordAudioResult. The calls, the SDK comparison and the boolean structure stay exactly as they are. I could inline the checkSelfPermission calls into the return expression instead, but that makes the long condition even longer, and the SDK short-circuit would then hide one of the calls. Both variables are local, so nothing outside this method needs to change. No new test is needed. Any existing permission-flow test should still pass on devices both below and at TIRAMISU.